The base class for the tab screen's pages is called FontCache, but it has nothing to do with caching fonts. It is the parent of every page (skills, upgrades and the rest), holds the shared page layout and focus state, and paints the tab bar. Anyone reading TabScreen, Panel or the page subclasses is misled about what they are dealing with. I want the class to carry a name that says it is a tab page, with every user, comment and test following, and locals in TabScreen named for what they hold. Behaviour must stay exactly the same.

TabScreen keeps a list of pages in tabs and casts each one to FontCache in currentTab(). From there it reads kind and title, calls open, paint, paintDetail, tick and touch, reads the static inputState to decide whether focus is on the tab bar or inside the page, and resets the static cursor to 0. It also asks FontCache.shared() to draw the tab bar and reads tabHeight and tabPadding for the touch hit test. So the class is plainly a page plus the tab bar's painter. Its own header comment says so, and the subclasses UpgradeScreen and SkillScreen extend it as pages. The name FontCache is the whole problem. Nothing in these uses touches fonts. The only link is a getFont id that Attributes' comment mentions.

I am renaming the class to TabPage rather than splitting the tab bar painter out into its own type. A split would be cleaner in theory, but it would move drawTabs and the layout statics and change how shared() works, and that is a behavioural refactor. I want a change that is easy to review and cannot alter anything. The lazily built shared() instance stays as it is. That includes the bare TabPage.shared() calls in handleTouch whose result is thrown away. They may matter because they construct the instance, so I leave them alone.

While I am in TabScreen, the locals need fixing too. The page is held in a variable called config in draw, update, handleInput and handleTouch, which is as misleading as the class name, so it becomes tab. In handleTouch, checka first holds the tab bar's x position. It is then reused for the pointer's offset, divided by tabHeight, wrapped with Images.wrap and compared with tabIndex. I name it pos and keep the reuse and the arithmetic exactly as they are.

One edge case needs care. handleInput already declares a local named tab inside the branch taken when inputState is not 0. Renaming config to tab in the later block of the same method could collide if the scopes overlap, so I need to check that the two declarations sit in separate blocks before I settle on the name. The tutorial checks, atStep with the kind values 1, 3 and 4, plus the open call for kinds 7 and 11, only change the variable name.

The rename has to reach every reference. That covers the class file itself, with its constructor, the shared field and the cast in drawTabs. It covers UpgradeScreen and SkillScreen, which extend the class and use its statics. Panel dispatches onAction through an instanceof check and a cast. SkillData reads lineWidth for wrapping. The comment in Attributes mentions the getFont ids. Other pages that extend the class probably exist as well and still need a look. Since this is Java, anything I miss will fail to compile, which makes the sweep self-checking. Comments and string mentions will not fail, though, so I will also search by text.

Tests should pin down that nothing changed. ScreensTest already presses keys on the skill page and asserts the cursor ends at 1. It needs to read the cursor through the new name and should pass unchanged. Beyond that, the existing screen tests that open tabs, switch pages by touch and run the tutorial steps are the real check. They exercise inputState, the tab hit test and the kind checks this touches.